Double-back-to-exit on the main mall screen is nearly unusable: the second press only counts if it comes within about one second, not the intended three-second window. Separately, the background executor keeps running after the activity is destroyed. Both should behave correctly on exit.

In onBackPressed, the first press bumps backTime, records lastTime and starts a CountDownTimer built as (1000, 3000). The constructor takes total duration first and tick interval second, so the arguments are swapped: onFinish resets backTime to 0 after only 1000 ms, even though the exit check allows up to 3000 ms since lastTime. The doc comment even rationalises the swap. I'll swap them to (3000, 1000) so the reset window matches the 3000 ms check, and rewrite the comment to say so. onTick is empty, so the one-second tick costs nothing. A test should confirm that a second press at about two seconds exits and that one after three seconds does not.

In the destroy path, where loadConfigTask is cancelled and the OpenHelper is closed, executorService is never shut down, so its threads probably outlive the activity. I'll call shutdown() there, before the helper closes. shutdown() lets queued work finish instead of interrupting it. Whether pending tasks still touch the database after close needs a look.